The more-menu tests open the conference screen without first setting up the meeting SDK. The screen should be exercised as on a real device, with the SDK initialized on OpenGL ES 2.0 hardware, like the participant-list tests, so both suites test the same conditions.

Right now `join` in `MoreMenuTest` starts a conference through `ConfMgr` with the mediator as host or not. It adds the applicant with the opposite host flag and builds `ConfActivityNormal` straight away. `SdkConfig` is never initialized, and the shadowed `ActivityManager` reports no OpenGL ES version. The new participant-list tests set both up before opening the activity. That is probably what the conference screen now expects, so without it the more-menu tests run in a state no device would have.

Instead of copying the setup, I call the participant-list test's public static `startSdk(app)` at the top of `join`. That keeps one definition of "SDK as on a GLES 2.0 device". Moving it into `AppTestBase` is an option for later. `startSdk` clears `AppContextHolder.instance` before initializing, so that holder starts fresh in each test. The existing host and non-host more-menu assertions should then hold unchanged against the initialized SDK.